When the floating overlay service starts without the "draw over other apps" permission, it still tries to add its window, and it tries to remove that view again on destroy. It should instead do nothing: show no overlay, and tear down cleanly. A test should prove this.

Right now OverlayService.onCreate builds WindowManager.LayoutParams and adds its view unconditionally. onDestroy calls mWindowManager.removeView(mView) with no check. When the user has denied the overlay permission, adding a window of the overlay type probably fails or throws on a real device. Even if creation is skipped, destroy would then be handed a null view. So I return early from onCreate when Settings.canDrawOverlays(this) is false, leaving mView null, and I guard removeView in onDestroy with a null check. I prefer that to catching the exception around addView, because the permission check states the intent directly and keeps the lifecycle symmetric.

In HyTest, the denied branch already runs with canDrawOverlays false before ShadowSettings flips it to true. There I build a FlgService and count the views in ShadowWindowManagerImpl before and after create, and the count must not change. Destroying that service must also not throw. Subclasses like FlgService probably need no change.